The classroom list adapters cast `holder.getView(...)` results by hand, for example `(ImageView) holder.getView(R.id.avatar)`, before passing them on. The casts add noise and keep unused `ImageView` imports alive. The binding code should read cleanly with the same behaviour and no leftover imports.

In `RelationStudentAdapter.convert`, when the student has a user, the avatar view is fetched with `holder.getView(R.id.avatar)`, cast to `ImageView`, and handed to `ImageLoadUtil.load` together with the avatar URL and `R.drawable.default_avatar`. `BaseViewHolder.getView` probably has a generic return type, so the target type can be inferred from `ImageLoadUtil.load`'s parameter and the cast is redundant. Once the cast is gone, the `android.widget.ImageView` import is unused in this file and can go too.

I'll do the same cleanup across the sibling adapters, including typed locals like `ImageView statusImg` and `RecyclerView videoList`, where inference from the assignment target also works. Files that still declare an `ImageView` local keep the import. Behaviour doesn't change: any wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. The real check is that everything compiles. That needs a look at whether `ImageLoadUtil.load` has overloads that would make inference ambiguous.